The red-package and bank-card response handlers are hard to read. Their failure callbacks take parameters named `e` and `s`, and the toasts pass a bare `0` as the duration. Readers have to guess what each value means. Clearer names and named constants would make the handlers easier to maintain, and the behaviour should not change.

Right now `RedPackageLoadHandler.onFailure(Throwable e, String s)` logs `s` under the "gift" tag. It then stops the refresh layout's refreshing and loading states and shows "加载数据错误，请重试" with a literal `0` duration. The "没有更多数据了" toast on an empty page also uses `0`. Since `0` is the value of `Toast.LENGTH_SHORT`, switching to the constant keeps the same duration and says what it means. Renaming `e`/`s` to `error`/`content` only changes local names, so the log output and the call order stay exactly as they are.

The same tidy-up belongs in the sibling handlers so they read consistently. The refresh handler gets the same rename and constant. The bank-card handlers get the same rename and a `jsonObject` local. In the recharge and send-code handlers, the `activity` field becomes `controller`, because it holds a `RechargeController`, and every access has to follow that rename. Nothing here should change behaviour. A test would only need to confirm that a failure still stops refreshing and shows a short toast.